The vaccine contract-sending presenter no longer fits the reworked use-case, validator and router APIs used across the app. It should build again and keep its behaviour: send the contract to the entered email, dismiss the loading dialog either way, open card history on success, and show the error on failure.

Today the presenter calls sendContractUseCase.execute with callbacks labelled success and error. The use-case base classes are settling on onSuccess and onError (onComplete becomes onSuccess), so those labels no longer line up with the parameters. A new extension does take success, but its second callback is called failure, not error. I pass onSuccess and onError to the base method directly, which matches the named onSuccess in CommunalAddCompanyAttributesPresenter. Both callbacks still dismiss the empty loading dialog, and only the success path calls router.openCardHistory(). Positional lambdas, as MonthlyChartPresenter uses, would also work, but named arguments make clear which callback is which.

The email validator becomes CompositeValidator<String?>, as CreateFavoritePaymentPresenter's validator does, probably because the validators now take a nullable String. AppRouter is now imported through an alias to d.i.c.h.w.cards.CardsView, the same as in VaccineInfoPresenter. That name is unclear, so I still need to confirm that it provides openCardHistory. A test should check that the dialog is dismissed in both outcomes, that card history opens only on success, and that on error the throwable reaches view.showThrowable.